The diet list tests currently get a row by forcing the whole window into one very tall layout, so rows far down the list show up only because the fake screen is oversized. Tests should reach rows the way a reader does, by scrolling the list to them, so they reflect real on-screen behaviour.

Right now the `row` helper in DietListFragmentTest measures the activity's decor view at 1080 by 4000 pixels with exact specs, lays it out, idles the main looper, and then asks the list's layout manager for the view at the requested position. That only finds off-screen rows because 4000 pixels happens to fit them. If the list grows, the row comes back null. It also hides any bug that appears only after scrolling, such as view recycling or rebinding.

I'll make `row` scroll the RecyclerView to the position and then let the looper run for a short, fixed time, so the layout pass the scroll requests completes before I look up the view. The activity parameter stays in the signature so existing callers keep compiling, even though it is no longer used. The explore activity test gets the same treatment, including for nested meal lists. Tests should confirm that rows beyond the first screen are found and bound correctly.